The place card opened from a marker on the store map has to fill in properly. It should load the map picture around the place, using the activity's default image while the picture is still loading. It should show the place's name, address, phone and description, set the dial button, and show the place's name as the screen title. Today it does not build against the current helpers, so none of this happens.

MapCardLoader runs on the handler posted from MapCardActivity.loadCard. It builds the static map URL through Logger.buildMapImageUrl and passes activity.imageCache as the placeholder argument to imageLoader.display. It then sets the title through setupTitle. The URL builder probably belongs with the other data helpers now, since CListMapView imports DataLoader. The activity probably exposes the placeholder as defaultImage and the title method as showTitle. So I call DataLoader.buildMapImageUrl with the same location and map size, where getMapWidth is the screen width minus 20 and getMapHeight is half of that. I pass activity.defaultImage and call showTitle(name, null). I still need to confirm that BaseActivity really has defaultImage and showTitle with these signatures, and that the old names are not used anywhere else.

The text fields, the MapCardDialListener wiring and the trailing zero/null arguments to display stay as they are. MapScreenTest covers the outcome. It taps a marker, opens the card activity and waits for the phone text to appear. It then expects the address "东城区第 2 街" and the activity title "门店 2", so it confirms that showTitle sets the real activity title.